SoundHelper still has single-use temporary variables that only pass a value through: one in expandPlaceholders that holds the result before returning it, and one that copies filename before it goes to GameState.showText. They make the code harder to read. The wanted outcome is cleaner code that behaves exactly as it does now.

In expandPlaceholders, the result of replaceAtPlaceholder, which is called with MapController.getSecondValue and getFirstValue for the given kind and slot, goes into a local named values and is then returned. Later in the file, after the switch sets filename (the default case gives "/4"), that string is copied into lvlFileName and used only in GameState.showText(lvlFileName, 0). Neither local does anything a reader needs. I will return the call directly and pass filename straight to showText. This is the same tidy-up I am doing elsewhere, such as the pointless self-alias in HttpFetcher and a temporary short in MapLayerUtils.

The point I have to keep is order of evaluation. Argument order inside the replaceAtPlaceholder call stays the same. GameState.resetStatus() still runs before showText. The argument is a String that is not reassigned in between, so inlining it changes nothing. No test should show any change in behaviour: the placeholder output and the text passed to showText for each case should stay the same.